In the image browser, once an image is zoomed in, dragging it around feels dead. The image follows the fingers, but when the user lifts off after a quick swipe it stops exactly where the finger left it. The user expects what other photo viewers do: a fast drag should keep the image gliding in that direction, slowing down, until it comes to rest or its edge meets the view's edge. A slow drag should still stop in place, and touching the screen again should halt any glide.

The scale-drag detector feeds pinches through ScaleGestureDetector and moves the image by the delta of the mean point of the fingers down. It tracks mLastX/mLastY and a mDragging flag, which is reset on ACTION_DOWN. On the listener side, the attacher's onFling does nothing, and its comment says the image stops where the drag left it. The detector also never calls onFling, because it measures no speed at all. Two things are missing: a velocity at lift-off, and something that animates the image afterwards.

In the detector I will hold one VelocityTracker for its lifetime. I clear it on ACTION_DOWN and add every event to it. On ACTION_UP, and only if mDragging is set, I compute velocity in pixels per second. I call onFling with the mean point and vx/vy only when the larger of the two components reaches getScaledMinimumFlingVelocity. Gating on mDragging means a tap, or a touch that never passed the slop, cannot fling. A pinch that ends on ACTION_UP without any drag steps also stays still. I use ViewConfiguration's threshold rather than inventing a number, so the fling feel matches the platform. In the attacher, onFling drives an OverScroller with unbounded limits. Each animation frame posts the step delta into mSuppMatrix and goes through checkAndDisplayMatrix, which probably does the edge clamping, so I don't compute fling bounds myself. A new ACTION_DOWN must call forceFinished so a touch stops the glide.

A Robolectric test should build a 100×100 ImageView and zoom it to 2x around the centre. It then sends a fast down/move/up sequence to the right. The first check is that the translation after the drag alone is the expected value. After idling the looper for a second, the translation should be clamped to 0 at the image's left edge. That pins down both that the fling happens and that it stops at the edge.